Opening a course directory can crash. Refreshing a row calls showLine(), which sets the visibility of the head-line view, and that view is still null. Course directory rows should display, and show or hide their head line, without crashing.

The field viewHeadLine carries @BindView(R.id.view_headLine). Its comment says CourseDirectoryViewHolder_ViewBinding fills it, not inflate(), and that it must be bound before refresh() calls showLine(). Nothing in inflate() runs that binding, though. inflate() only fills its other fields through findView. So viewHeadLine stays null, and setVisibility in showLine() dereferences null.

The fix is to call ButterKnife.bind(this, view) at the top of inflate(), before the findView calls, and to add the ButterKnife import. I could instead fetch this one view with findView, like its neighbours. That would leave the @BindView annotation doing nothing, and any other @BindView fields in the class, which I still need to check, would stay unbound too. Binding once covers all of them. I also update the field comment to say that inflate() now runs the binding. A test should inflate the holder, call refresh(), and check that showLine() toggles viewHeadLine without throwing.